The sync job is enqueued under a unique name written as a raw string literal. The pending-run check just before it takes its identifier from the shared constant `WorkerConstants.WORKER_MAN_UNIQUE_SYNC_JOB_UUID`. The two can drift apart without anyone noticing. The enqueue should take its name from that same shared identifier, so there is one source of truth. A couple of small readability tidy-ups in the client are also welcome.

When an event is tracked, a coroutine in `scope` asks WorkManager for the state of `WORKER_MAN_UNIQUE_SYNC_JOB_UUID`. If there is no state, or the state is finished, it calls `beginUniqueWork` with `ExistingWorkPolicy.KEEP`. That unique name is the literal "483eec74-29f4-11ee-be56-0242ac120002", typed out by hand. Nothing ties it to the constant, so a later edit to one would silently split them. I'll pass `WORKER_MAN_UNIQUE_SYNC_JOB_UUID.toString()` instead, since `beginUniqueWork` wants a string name. Before that, I need to check that the constant's string form matches the current literal. If it differs, work already queued under the old name is probably not matched by KEEP, and one duplicate run could follow after upgrade.

While here, I'll rename the local `workInfo` to `workState`, because it holds `.state` and not a WorkInfo. In `initialize()` I'll also inline the one-off `Gson` instance. Neither of these changes behaviour. A test should enqueue twice through the client and assert that only one unique work exists under the constant's string name.